The edit-message screen leaves resources open. The cursor used to load the chosen message into the name and description fields is never closed, and neither is the database the screen opens. Both should be released so the app stops leaking them.

Today the screen queries the row for the chosen id and copies "nome" and "descrizione" into editNome and editDescrizione. Then it drops the cursor without closing it. The screen never closes myDb either, so every visit with an id leaves both open. Once the fields are filled, the cursor has no further use, so I close it right there, inside the existing try, guarded against null. The database is different. The screen probably still needs it afterwards to save or delete the message, so closing it straight after the read would break those actions. It belongs to the screen's lifetime, which means closing it in onDestroy.

One edge case matters here. myDb is only created when an id arrives. If the screen opens without an id, myDb stays null, so onDestroy has to check for null before closing it. The list, new-message and main screens get the same lifetime treatment.

A test should open the screen with an id, leave it, and find no leaked-cursor or unclosed-database warnings. It should also open the screen without an id and check that it closes without crashing.